An empty comb text field whose font size is left to the library cannot get an appearance stream at the moment. Building it fails because the code that picks the size reads the first character of the value, and an empty value has none. Such a field should still get an appearance. The font size should be worked out from the field's height alone, the font should be set, and no text should be drawn.

In this comb branch, when fontSize is zero or less, every call to calculateFontSize builds a new char array from chars[0]. That happens on both the OpenTypeFont/Unicode/font-ref path and the plain-font path. When the field's value is empty, len is 0, so indexing chars[0] probably throws before any content is written. The character is only there to check the width against a cell. With no character, the size can come from the height.

My plan is to compute a single array before the branches. It holds the first character when len > 0 and otherwise falls back to chars as it is, probably empty. All three calls will use this array. I still need to check that calculateFontSize copes with an empty array and returns a size based on height. The test should build a comb field with four cells, an empty value and Helvetica, draw its appearance through a PageElement, and check that the stream has a Tf operator but no Tj.